After saving a group chat from the Create tab, the form resets, but the next save overwrites the group chat just made instead of adding another. Each save made after a reset should create a separate group chat, so users don't silently lose earlier ones.

GroupChatCreateViewModel picks chatId once, with UUID.randomUUID(), when the view model is built, and it is a val. reset() clears title, selectedIds, titleError and isSaved but leaves chatId alone, and the comment on the field says so on purpose. The view model is probably kept across saves on the Create tab, so the second group chat goes under the same id and probably replaces the first row instead of adding a new one. Saving twice before a reset should still reuse the id, so that repeat taps don't make duplicates. For that reason I don't want a fresh id on every save. Only reset() should issue a new one.

I'll make chatId a var with a private setter so the screen can still read it, set a new UUID in reset(), and reword the doc comment. ScenarioCreateViewModel has the same problem with scenarioId and needs the same fix. The test should reset after the first save, save again with a new title and members, and then expect two group chats, and likewise two scenarios.